After an update APK finishes downloading, the installer never opens: the app has no file provider for the expected authority, so the download just sits in storage. Users should get the system install prompt automatically, otherwise the update flow stops halfway.

Today `install` builds the authority as the package name plus ".fileProvider". It asks `resolveContentProvider` whether anything answers to that authority. When nothing does, it only logs "no FileProvider, downloaded to …" and returns. That early return is exactly what users hit, because no such provider is registered. Removing the check alone would not help: `FileProvider.getUriForFile` would then throw. The real fix is to declare the provider, which the new doc comment names as bugly.MyFileProvider, in the manifest under that authority. It also needs a paths resource that covers the download location.

With the provider guaranteed, the guard is dead code, so I drop it and let `install` always build the content URI and fire ACTION_VIEW. I also simplify the parent-directory creation to a direct `mkdirs()`. This relies on the target file always sitting inside a directory, which I still need to confirm at the call site. A test should check that `getUriForFile` succeeds for the real download path and that the resulting intent carries the package-archive MIME type.